Feed (RSS) accounts have a sync interval set on the server as rss_sync_interval. The app's account model never reads it, so nothing in the app can show or use a feed account's own interval. Account settings and the sync logic need it to show the current value and to schedule refreshes for each feed. The wanted result is that every account loaded from account.list carries its feed sync interval in minutes, defaulting to 60 when the row has none. Existing code that builds accounts should keep compiling and behave as it does today.

MailAccount is an immutable holder with public final fields. A row of account.list becomes a MailAccount through optString and optBoolean reads of keys such as provider, imap_host, unified and active. The copy helper withActive rebuilds the object field by field. No field holds the feed sync interval, so rss_sync_interval in the reply is dropped when the row is parsed. That is the cause: the value exists on the server but is lost at parse time.

I will add a public final int syncInterval. I will also add a constructor that takes it as a last parameter after imapHost. The current long constructor stays and delegates to the new one with 60. Callers elsewhere in the project probably still use the current signatures, and I would rather not touch each of them. The shortest constructor is left as it is; it probably delegates further along the chain, which a quick look should confirm. Making the field mutable or reading it lazily from the JSON does not fit a class where every other field is final and set once.

Parsing uses row.optInt("rss_sync_interval", 60), so rows without the key, including non-feed accounts, get 60. The field's doc comment states this default. withActive has to pass syncInterval through, or toggling active would quietly reset it to 60. Any other with-style copy helper in the class needs the same check. One edge case: if the server sent the value as a string, optInt would probably coerce numeric strings, which is acceptable. Zero or negative values are kept as sent, and any clamping belongs where the interval is used.

The settings screen probably reads account.syncInterval when it shows a feed account; its wiring needs a look. Tests should check three things. A row with rss_sync_interval set to some value yields that value. A row without the key yields 60. withActive keeps a non-default interval while flipping active.